The database update download has problems in several failure cases. If the server sends no content length, the progress calculation divides by zero or a negative value. If anything goes wrong in the middle of the transfer, the zip file streams are never closed. When the MD5 check fails or unzipping throws, an alert is shown while the progress dialog is still on screen, so the user is left with a stuck dialog. Downloads should handle these cases cleanly, and the dialog should go away before any error alert appears.

In downloadFile the input and output streams are declared and opened inside the try block. The catch block is empty and there is no finally. If reading, writing or the digest fails partway, neither stream is closed, and the FileOutputStream to BradavelBarcodeUpdate.zip stays open. The progress line computes (total * 100) / lenghtOfFile. getContentLength returns -1 when the length is unknown. Because total is a long, a zero length throws an ArithmeticException, which the empty catch swallows, so the download is aborted. A -1 length gives nonsense negative percentages instead.

I am moving the input and output declarations above the try and initialising them to null. Then a finally block can close each one in its own try/catch, so a failure closing one does not skip the other. I would rather keep the structure the method already has than rewrite it around try-with-resources, because I am not sure what API level the project targets. The progress call is skipped entirely when lenghtOfFile is not positive. The download itself should still finish, just with no percentage updates. Where the success path already closes the streams, closing them a second time in finally is harmless.

On the UI side there are two failure paths. One is the MD5-mismatch branch in the post-execute handler. The other is the catch around unzipping, which deletes the zip and the database. Both call mostraAlert while progressDialog is presumably still showing, so each should dismiss progressDialog first. Tests should check three things: a download with no content length still produces the file and a correct MD5; a failure midway leaves no open handle on the zip; and both error paths dismiss the dialog before the alert shows.